In the animation controller view, the set that holds the ids of transition animation views is named as if it held trigger ids. That misleads anyone reading or extending the state/transition logic. The set should be named for what it actually stores, with no change in behaviour.

The field triggerIds is a HashSet<Long> created in init(). The only use I can point to is in the code that builds a transition. There it receives the id taken from idGenerator for the new transition AnimationView. That same id goes into animationViewMap and is the first element of the Pair stored in transitions under originState + trigger. Triggers themselves are strings and are only part of the map key. So the set never holds a trigger. It holds transition view ids, and the name contradicts the comment on transitions, which says [TransitionId, TargetStateId].

Renaming it to transitionIds is enough, and no changes to types or logic are needed. I rename the declaration, the initialisation in init() and the add call. Any other reference in the file, such as code that checks whether a finished animation was a transition, still needs a look and must be renamed too, or the build breaks. The field is private, so nothing outside the class is affected. Existing tests of state switching and transition completion should pass unchanged. No new test is needed beyond confirming that the behaviour stays the same.